Several listener callbacks in the dialogs and helpers still use placeholder parameter names such as arg0. That makes the code harder to read and review. Each parameter should carry a meaningful name that says what it holds, with no change in behaviour.

In NewFileReminderDialog, both the cancel and OK click handlers declare their View parameter as arg0. Neither body reads it. The handlers call adapter.cancelChanges() or log through StatisticsManager and continue. The name tells a reader nothing. Because the same placeholder shows up in ApkReminderDialog, FileTypeChooseDialog, ImageHelper's ImageLoadCallback, WebLoginDialog.setOnCancelListener and GestureManageActivity's checked-change listener, I'd rather sweep them all together than fix one file and leave the rest inconsistent.

For the click handlers I'm using v, the usual Android name for a View argument. It also matches the v that ImageHelper already uses. The image callbacks get imageUri, setOnCancelListener gets listener, and onCheckedChanged gets buttonView. A parameter rename doesn't change a method signature, so overriding and callers are unaffected. The only risk would be a new name shadowing a field or local that a body depends on. I still need to check that v or listener doesn't hide something a method uses. There's no behaviour to pin down in a test. A clean compile is the check.